When a comment mentions the same person twice, for example "hi @Tom @Tom ", pressing backspace on the trailing space wipes out every "@Tom", not just the last one. Deleting at a space when the text contains no "@" at all can also go wrong. Backspacing after a mention should remove only that last mention. Text whose "@" the user has already deleted should be left as it is.

In beforeTextChanged, when characters are being removed (after == 0), the last character is a space and view.mentionTexts is not empty, the watcher takes the substring from the last "@" to the end. It compares that with the last stored mention. If they match, it pops the last entry from both mentionTexts and mentionJids and rebuilds the input. The rebuild uses String.replace, which strips every occurrence of the mention text, so duplicate mentions all disappear while only one entry leaves each list. That leaves the text out of step with the jid list. There is a second problem: if the user has deleted the "@", lastIndexOf("@") returns -1 and substring throws.

I will guard the branch with lastIndexOf("@") >= 0. I will also replace the replace call with a cut at lastIndexOf(lastMentionName), splicing the parts before and after it. That removes only the mention that was popped from the lists. The sibling watchers handle this the same way and need the same fix. A test should check two things. First, "hi @Tom @Tom " becomes "hi @Tom ". Second, text whose "@" was deleted, such as "hi Tom x ", keeps its characters when the trailing space is deleted.